On the secure payment screen, picking a payment channel does nothing. The list of channels is supposed to let the user pay for a gift bag, but tapping an entry neither places an order nor takes the user anywhere, so the purchase cannot be completed. Tapping a channel should create the gift order for the current gift bag and amount through that channel. When the order comes back, the screen should remember its order number, note that a payment is in progress, and open the order's payment page.

Right now `initAdapter()` is an empty body, so `mAdapter` is never built and no click listener exists. Nothing reacts when the user picks a channel. `observe()` only watches `viewModel.payChannel`, so even if an order were placed, the screen would never hear about it. The activity already holds `mGiftBagId`, `mAmount`, `mPayOrderNo`, `mBmbOrderNo` and `isPaying`, but nothing in this flow fills the order numbers or the paying flag.

I'll create a `PaymentPageAdapter` in `initAdapter()` and give it an item click listener. The listener looks up the tapped `JokePayChannelBean.PayChannel` with null-safe calls, so a missing adapter or data list just does nothing. It hands that channel to a small `pay` helper. The helper starts from `PublicParamsUtils.getPublicParams(this)`, adds the token from `SPUtils`, the gift bag id, the amount and the channel's `payType`, and calls `viewModel.giftOrder`. I'll copy the public params into a new `HashMap` so the shared map isn't changed. In `observe()` I'll watch `viewModel.order`. When it has content, I'll store the order number in both `mPayOrderNo` and `mBmbOrderNo`, set `isPaying`, and fire an `ACTION_VIEW` intent on `payUrl`. The `isPaying` flag probably drives a status check when the user returns.

I'll get the view model with a lazy `ViewModelProvider(this).get(...)` instead of the `by viewModels()` delegate. The behaviour is the same: it is scoped to the activity and created on first use. It just doesn't rely on the activity-ktx delegate. Whether that dependency is really missing or only unwanted here is unclear, and it's worth a check.

A few other things need to be in place and need a look. `GiftOrderVM` must expose an `order` LiveData and a `giftOrder(params)` method. The adapter has to be attached to the screen's RecyclerView somewhere, since `initAdapter` only creates it. The code that fills the adapter from `payChannel` must use this same instance. `Uri.parse` throws on a null `payUrl`, and a device may have no app for the intent, so the order bean's nullability needs a look. A test should check that tapping a channel calls `giftOrder` with `token`, `giftBagId`, `amount` and `payType`. It should also check that an emitted order sets both order numbers and `isPaying` and starts a view intent for its `payUrl`.